When the total sales ledger is opened for a day with no sales and then printed, the printout does not show zero totals. It can instead carry amounts left over from an earlier query, or fail to come out as an empty-day ledger. An empty day should print cleanly, with no bill lines and with cash amount and total of zero, so the receipt matches what the screen shows.

In TotalSalesLedgerReport, the query handling only fills the arrays such as date, paidAmount and balanceAmount when the cursor is non-null and has rows. When a query returns nothing, those fields keep whatever an earlier query put in them. They may also never have been set at all. The print path then probably works from stale or missing data instead of an empty set. My fix is to reset paidAmount and balanceAmount to empty arrays just before the row check. A later empty query then leaves nothing behind for the print, and the totals work out to zero. Resetting inside an else branch would also work, but resetting first covers both the null cursor and the zero-count cursor in one place. The other arrays, like date, may need the same look.

For the test, I need a day with no sales without touching the fixtures. I shift the default time zone to one where today's date differs from today's date in the current default zone, trying Pacific/Kiritimati and then Etc/GMT+12. Then I open the report, connect the printer, click print, and check the printed bytes. The output must not contain the bill address "Abc St", and it must contain "Cash Amount: 0" and "Total: 0". The time zone and the printer are both restored in the finally block.